In the landscape multi-camera (gun/ball) play area, double-tapping the floating window swaps the main and floating video twice. The first tap swaps them and the double-tap handler swaps them again, so the windows end up where they started and the players are rebound twice for nothing. A double tap should swap the windows exactly once, the same as a single tap. It should still swap when the first tap did not, so the gesture feels reliable and avoids needless player rebinding.

In the gesture listener, onSingleTapUp already checks floatWinTouchView against the ball and gun float containers. If the matching play-state cover is not visible, it calls switchFloatMode and bindPlayers. onDoubleTap has its own copy of that switch logic. GestureDetector delivers onSingleTapUp for the first tap of a double tap before onDoubleTap fires, so a double tap swaps twice and undoes itself. The only guard in onDoubleTap today is a null check on floatWinTouchView.

I could simply drop the swap from onDoubleTap. But the first tap can skip its swap, for example when the cover is visible at that moment, and then the double tap should still get a chance to swap. So I'll keep a per-gesture boolean, tapSwapped. It is set only in the branches of onSingleTapUp that actually swap, and onDoubleTap returns early when it is true. onDown already resets dragStarted for every new gesture, so clearing the flag there fits. Each fresh press starts clean, and a stray flag from an earlier tap can't suppress a later double tap. Switching to onSingleTapConfirmed would also avoid the overlap, but it adds the double-tap timeout delay to every single tap, which makes the swap feel sluggish.

A test should check three things. A double tap on a float container with no cover leaves the windows swapped once. A single tap still swaps immediately. A double tap whose first tap was blocked by the cover still swaps once if the cover is gone by the second tap.